The screens' view models extend this base, but it gives them nothing beyond entity add, update and remove events. They cannot send one-shot events, actions or errors to their views, or publish a screen state. They also have no common lifecycle or release hooks. Events have to stay one-shot: a view that re-attaches after a configuration change must not handle an old navigation or error again. Values published from background threads must all arrive on the main thread, in the order they were sent, with none dropped. Without this, the screens built on the base cannot work.

Today the base view model holds `entityEvents` and a separate holder for removals. `onEntityUpdated` calls `onBeforeEntityUpdated` and then posts the entity to `entityEvents.uiEvent`. The only other helper runs a block once. There is no channel for events, actions, state or errors, and no lifecycle or clear hook. The screens reach the base through base.BaseViewModel, and they call these things under many different names: sendEvent, emit, navigate, postState, handleError, showError, onResume, dispose and more. So the base has to offer each of those names, and they should all lead to the same few streams.

I'll keep four LiveData streams. Events, actions and errors are wrapped in `ConsumableEvent`, because LiveData replays its latest value to every new observer. Without the wrapper, a view that re-attaches after rotation would navigate again or show the same error again. State is left unwrapped on purpose: a new observer should bind the latest state. Errors travel as a pair of throwable and a dialog flag. A null throwable publishes nothing, so callers can pass through whatever error they have without checking it first.

For threading, `postValue` seems the obvious choice, but it coalesces. If two events are posted before the main thread runs, only the last one is delivered, which is wrong for one-shot events. So `publish` sets the value directly when it is already on the main looper. From any other thread it posts one Handler message per value. That keeps every value, and the main queue keeps them in order. `updateState` re-sets the current state through the same handler, and only when there is a state to set. `onClear` removes all pending handler messages, so nothing reaches the observers after the view model is cleared. `onCleared` goes through `release`, which calls `onClear`, `dispose`, `disposeAll` and `cleared`. A subclass can then release its work in whichever hook it already uses. A subclass that overrides `onClear` has to call super, or the queued messages stay.

Lifecycle flags follow the hooks. Any of the entry hooks sets `isEntered`. `onStart` sets `isStarted`, and `onResume` sets `isResumed`. `onStop`, `onDetach`, `onDetachView` and `onDestroy` clear both started and resumed. An updated entity also goes to a set of empty, overridable typed hooks before it is posted. When the entity is a `LogEvent`, it also goes to the overloads that take `LogEvent`. A subclass overrides the one form it uses. If it overrides both the `UiEvent` and the `LogEvent` overload of the same name, it will be called twice, which is worth noting for whoever does that.

This fits with the logger side. BaseLogObserver now observes `entityEvents.uiEvent` and the removed-event holder directly, and unwraps a `ConsumableEvent` if one arrives. IntroViewModel calls `logService.observeLogs(this)` from its init. Because `Handler(Looper.getMainLooper())` is created at construction, unit tests that build these view models need a main looper, probably through Robolectric or a shadowed looper. The other subclasses still need a check that their overrides match these signatures now that the base declares them open.

Tests should pin down several behaviours. Two events sent back to back from a background thread must both arrive, in order. An observer that attaches after an event has been consumed must not get it again, while state must be delivered to a late observer. A null throwable must publish nothing. Messages queued before `onCleared` must not be delivered. `onStop` must clear both lifecycle flags. An updated `LogEvent` entity must reach both typed overloads before it shows up on `entityEvents.uiEvent`.